Across the app, view lookups still wrap each findViewById call in an explicit cast to the widget type, for example (ImageView) or (Button). These casts are redundant, since the lookup already returns the type being assigned. The lint tooling flags them as warnings, and they clutter the code. The goal is to drop the redundant casts everywhere, with no change in behaviour.

In CreationvidAdapter's getView, the ViewHolder's delete and share fields are assigned with explicit (ImageView) casts, while imgIcon already uses the bare findViewById. The delete confirmation dialog casts its text view and its two buttons the same way. Because findViewById, on both View and Dialog, is generic over its return type, the compiler infers the target type from the assignment. The casts are therefore redundant and only produce inspection warnings. I am removing them and leaving the surrounding logic alone. That includes the listeners that read viewHolder.position rather than i, and the dialog's setCancelable(false).

The same cleanup applies across the project: BaseActivity's dialogs, several RecyclerView holders, MyCreationClass, SquareVidSaveClass and VideoTrimActivity. Where a cast result is only used to call setOnClickListener, as on the back button or the cancel button, I can call it on the plain View. That can leave imports such as android.widget.ImageView unused in VideoTrimActivity, so I drop them there.

There is one edge case. Inference only works when the call result is assigned or returned to a typed target. It does not apply when a cast was chained directly into a subtype-specific method, so I check each such site before stripping it. At runtime nothing changes, because the generic cast still happens implicitly. A build plus a quick pass through the delete and share paths is enough to confirm.